Several internal names in the SDK say nothing about what they hold, and some are misleading. The random id that goes to the page and comes back in its messages is called `seed`. The hook stash is called `sessionTimeout`. The report and error fields carry generic names. The example app and tests also feed `reportAd` data that looks like impression and rule ids, not a real report. Rename these so they match the wire fields and their roles, and make the report data realistic. Nothing should change for users.

The companion's in-app debug id is called `seed`. It is sent to the page and echoed back under the wire key "debug_id_inapp". `buildSdkConfig` passes it on alongside `appRandom` and the sampling randoms. Because of the name, a reader would think it seeds something. The `Handle` created in setUp is stored in `sessionTimeout`, although the doc comment above it calls it the hook stash. The two extra randoms, `additionalConfigsRandom` and `additionalConfigsRandom2`, don't say what they drive. One goes to the config resolver and the other into `SdkConfig.Factory.create` last. In the werror body, the fields written as "debug_id_inapp" and "debug_id_inwebview" are read from `code` and `count`.

My plan is to rename, not to restructure. `seed` becomes `debugIdInApp`. `sessionTimeout` becomes `hookStash`. The randoms become `configRandom` and `detectionObservingRandom`, and I need to keep each one going to the same slot it feeds today. The werror fields become `debugIdInApp` and `debugIdInWebView`. The JSON keys and all values stay as they are, so the page sees no difference. Every place that reads `Lorvemex.seed` has to move to the new name. That covers the example app's detection and one-off messages and the helpers in ReportAndScanTest and WebViewSideTest, including the foreign-id cases that use `+ 1`. Other files that touch these names still need a look.

The `ReportAdData` arguments in the example and tests look like impression and rule ids. I'll change them to a reporter email, a version string and a description, which is probably what the fields mean. The report test checks that the evaluated script contains the first argument, so that assertion has to switch to "reporter@example.com". The tests should still show that a mismatched debug id is ignored and a matching one is accepted.